The view model factory resolves the pass campaign fetcher for kinds 7 and 11 by a type from app.subscription.data. The rest of the dependency graph, including the singleton registration, is moving to a single fetcher class in app.repository. The pass screen's view model is also being renamed elsewhere. Once those moves land, this factory would ask for a binding that no longer exists and build a class that is gone, so the subscription dashboard and pass screens would fail at runtime. These two branches need to line up with the shared definitions.

Branches 7 and 11 of ViewModelDefinitions both resolve PassCampaignFetcher through scope.get with the class key, then cast it. Branch 11 hands that fetcher and the NavigationDispatcher to PassViewModel. The comments in both branches already point out that the binding is shared, so whatever key one uses, the other must use too. The root registration for that fetcher is being re-keyed to the fetcher in app.repository. Its factory case is being updated to construct it from Settings2. The other definition files are switching their imports and lookups to the same class. If this file keeps asking for the old class key, Koin has no definition to match, and both view models fail to build when their screen opens.

My plan is to change the import and both lookups and casts to the app.repository fetcher, keeping the two branches identical. In branch 11, I also need to construct the renamed PassCampaignViewModel instead of PassViewModel, with the same two arguments in the same order. I won't add a second binding or an alias under the old type. That would leave two keys for one singleton and could create two instances, which is exactly the drift the shared-binding comments warn against. Every other dependency in branch 7 stays as it is.

I still need to check the other definition files for lookups that now fetch the new class but cast to a different type, because a mismatched cast would fail at runtime. I also need to confirm that the view model constructors accept the new fetcher type. A test should start the graph and resolve both kind 7 and kind 11. It should check that both get the same fetcher instance from the single singleton registration, and that kind 11 returns a PassCampaignViewModel.